In the notice list, tapping a row can do the wrong thing. After scrolling, a comment with no pictures may still open the picture viewer, and a row with no article id may still open the detail screen, both showing another row's content. Each row should respond to taps based only on its own data, since a tap should never open content from a different notice.

The bind code in NoticeFragment attaches a click listener to tv_my_comment only when picPathList is non-empty. It attaches one to itemView only when articleId is not empty. Nothing resets either listener when its condition fails. RecyclerView reuses holders, so a view bound earlier to a row with pictures or an article id keeps that row's listener. Tapping it then starts ImagePagerActivity with the old picture config, or starts the detail screen with the old "id" extra. The fix is to add an else branch that calls setOnClickListener(null) for each view. Setting a listener every time and checking inside it would also work, but it leaves a clickable-looking view that does nothing. Clearing it keeps the existing conditional structure.

MyCommentAdapter has the same pattern on tv_my_comment and needs the same else branch. Its comment and the comments here also need updating. A test should bind a holder with pictures and an article id, rebind the same holder with neither, and check that neither view has a listener.